The skin editor's background picker has no test coverage. After the user opens the backgrounds, every thumbnail in the strip should respond to a real tap, and a horizontal swipe should scroll the strip without dragging the photo behind it. When a background is picked and the skin is saved, the saved image should show that background around the photo, with the photo itself in the middle. These are the behaviours users see, and regressions in them are easy to miss by hand. Tests are needed that exercise them through real touch input and through the saved file.

The existing tests in SkinEditorTest drive the photo with synthetic events built by the `event` helper. They check the photo's rotation and translation after gestures. Nothing checks the background strip that appears after `btnbg` is clicked, and nothing opens the saved `gallery.png` to see what ends up in it. I want two tests that describe what the user experiences, not what individual listeners do.

For the strip, calling `performClick` on a cell would prove nothing about input routing. It skips the whole dispatch path, and any view on top, such as the photo's drag handling, could be taking the touches first. So I find each cell's centre with `getLocationInWindow` and send a down and an up event to the decor view. After each tap I idle the main looper and check that `whichclick1` equals the cell's index. I cover indices 1 and 2. Index 0 may be a special entry, and two ordinary cells are enough to show that each tap goes to its own cell and that the selection can move on after the first one. Before tapping I idle for a short while after opening the backgrounds, because the strip is probably filled or laid out through posted work.

For scrolling I take `mainLayout1`'s parent as the scrolling container. I press at its vertical centre, then send five move events of 40 pixels each to the left, then release. The total travel is well past any touch slop, so a working strip must end with `getScrollX()` above zero. I also check that `photoback`'s translation X is still 0. That catches the case where the same gesture drags the photo as well as, or instead of, scrolling the strip.

For the saved output I fill a 600 by 400 bitmap with magenta and set it as `PlayerActivity.SelectedBitmapForBackground`. I set up `PlayerActivity` first, since the editor probably relies on state it creates, then the `PIPActivity`. There I open the backgrounds, click cell 3 directly, since this test is about output and not routing, and idle. The tricky part is knowing where the background must show in the saved file. I take the intrinsic size of `backgroundimage`'s drawable and pick two points on it. One is 5% in from the corner, which should be the background. The other is the exact centre, which should be the photo. I map both through the view's image matrix so they are in view coordinates. That needs the `Matrix` import. This assumes the saved image has the same size and layout as the editor view. If saving scales the image, the test will show it, which is also worth knowing.

Then I trigger `action_save` through the shadow's `clickMenuItem` and read the file from the app-name folder under external storage. The expected background colour is pixel (0,0) of `Constant.bgimages[3]` decoded from resources. This assumes that asset is uniform enough near its edge for the corner pixel to stand for the whole border, and I'd check the asset to be sure. The centre must be exactly `Color.MAGENTA`, so the photo has to be drawn unblended under the mask.

No production code changes here. If either test fails, that failure is the bug to chase separately, not something to work around inside the tests.